View definitions can declare AccessMode="RANGE_PAGING" in their XML, but the setting is ignored when the definition loads. Row sets have no way to know that a view object asks for range paging, so they cannot page rows by range as the definition intends.

When ViewDefImpl loads a definition, it reads XmlElement, MaxFetchSize and RowClass from the element. It never looks at AccessMode, so a definition declaring range paging behaves exactly like one that does not. ViewRowSetImpl needs to ask its view definition whether range paging is requested, so it can expose this through an isRangePaging method. For that to work, the definition has to keep the flag somewhere. I add a package-visible boolean, mRangePaging, next to mMaxFetchSize so the row set can read it directly.

I set the flag with "RANGE_PAGING".equals(...). That way a missing attribute gives false, and I need no null check. Other access modes, and any other spelling or case, also give false. I only compare against the exact value; I do not model the other modes. A test should check three cases: a definition with AccessMode RANGE_PAGING reports true from isRangePaging, and both a different AccessMode value and no attribute at all report false.